On the merchandise introduce screen, tapping the features ("tese") entry or the "more reviews" ("ping") entry opens a page that is not tied to the current merchandise. The follow button on the expert info footer also does not show the real follow state. Tapping follow when its data is missing should do nothing, not fail. Users need to see the right item's details and an accurate follow state.

Right now onClick builds the features and reviews fragments with TeseFragment.actionTeseByMerchandiseId("") and PingFragment.actionPingByMerchandiseId(""). Those pages get an empty id, so they cannot load anything for this item. The fragment's arguments already hold the id under MERCHAND_ID, so I pass getArguments().getString(MERCHAND_ID) to both. In the footer binding, the selected state is set on mFootHolder.attion, but the tag carrying {merchandId, followed} is set on mFootHolder.attionView. The click handler for view_expinfo_read reads its state from the clicked view through v.isSelected(). So the highlight lives on a different view from the one clicked, and I set the selection on attionView instead.

In the logged-in branch, the handler works on the tag array (objects). If that tag has not been set yet, reading its id and follow flag would probably throw. I make that branch run only when objects != null. The logged-out path that opens LoginActivity stays the same. Tests should check two things. The tese and ping fragments must receive the argument id. A freshly bound footer must show attionView selected exactly when currentUserFollow != 0.